The video screen reports "playback complete" and "playback started" to the course list by posting bare numbers 1 and 2. The meaning of these numbers lives only in comments. If either side renumbers them, rows silently stop updating. The codes should be named so that sender and receiver plainly agree.

In DkVideoActivity's play-state listener, reaching completion posts a VideoEvent with method 1 along with the resource id. On the first STATE_PLAYING transition it posts method 2, guarded by isFirstStart. CourseInfoItemAdapter treats 1 as "mark learned" and 2 as "set learningTime to in progress". That contract exists only as matching literals and a comment. VideoPlayerActivity posts the same literals, and other event types in the adapter use their own bare 1, 2 and 3, so a mix-up is easy.

I want named codes defined on the event class, videoComplate and videoStart, rather than local constants in each activity, so both posters and the adapter share one definition. The underlying values must stay 1 and 2 so nothing changes at runtime. The isFirstStart guard stays as it is. I'll update VideoPlayerActivity and the adapter the same way, and name the NeuPicEvent and OnExamineProcessState codes while I'm at it. A test should check that completion still marks the row learned and that first start marks it in progress.